The medication search view model still builds its derived LiveData — the paged search results, network state, search suggestions, favourite items and purchased items — through the static `Transformations` helper. That style is deprecated in current androidx lifecycle releases, it produces warnings, and it is on its way out. It also no longer matches the other view models being moved to the Kotlin extension form. The screen's behaviour must not change: same sources, same success-only filtering of favourites and purchases, and the same re-triggering when the query or the update signal changes.

Today this view model chains `Transformations.switchMap` and `Transformations.map` throughout. `queryLiveData` switches from `mediator` to `itemsRepository.getItemsSourceFactory(...)`, and `items` and `networkState` switch from that listing. `suggestions` nests a switchMap over `updateSuggestions` inside a switchMap over `searchQuery`. `favoriteItems` and `purchasedItems` switch on `update`. Each builds a `MediatorLiveData` that only forwards successful `Resource` values, then maps it down to `it.data`. The static helper is deprecated in newer lifecycle versions, and the other view models in this sweep are being converted to the extension functions.

The fix is mechanical. I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, drop the `Transformations` import, and rewrite each call as a receiver call: `mediator.switchMap { ... }`, `succeeded.map { it.data }`, and so on. I keep the lambdas exactly as they are, so the repository arguments stay the same. That includes the positional `getItemsSourceFactory(null, null, "default", it, null, null, false)` call. In another file the named arguments change, so I should check that the positional order here still lines up with the current signature. The nested suggestion switchMap stays nested on purpose, because each new query has to rebind to the suggestions trigger. The `query!!` assertion and its comment are untouched.

One thing to watch is nullability. The Kotlin extensions are typed more strictly than the old Java helper, so the lambda parameters and result types may now infer differently. I need to make sure everything still compiles without new casts, especially around `it.data` from `Resource`. Because these are pure refactors, a test should pin down behaviour. Setting a search query should emit suggestions and a listing. Repeated `update` signals should re-query favourites and purchases. Only successful resources should reach `favoriteItems` and `purchasedItems`.